The deposit ("Cyde Rex") destination list still decides whether to ask for fingerprint confirmation through the old transfer fingerprint classes. The other destination lists are moving to the shared fingerprint helpers. It should follow the same path, so deposit transfers get the same check and prompt as card and Sheba transfers.

In EntityCydeRexListActivity, the code first stores iFingerPrintServiceCallback in IFingerPrintServiceCallback.pendingCallback. It then asks TransferPermission.isAuthRequired(TransferType.TransferDeposit) whether authentication is needed. If it is, it calls TransferLauncher.authenticate with the current activity. If not, it calls onSuccess(null) directly. The card, Sheba and main search lists are being switched to FingerprintHelperWithoutReferencing.showLoginForUsingService for the decision and FingerprintHelper.showServiceActivationActivity for the prompt. Both take a TransactionType from app.security.fingerprint. If this screen stays on the old fingerprint package, deposit transfers could follow different rules from the rest.

I'll swap the three imports and use TransactionType.TransferDeposit in both calls. I'll keep the pendingCallback assignment and the onSuccess(null) fallback as they are. That way only the source of the decision and the way the prompt is launched change. After this, I still need to check whether anything else imports the old fingerprint package. A test should pin down that with the setting on, the activation screen opens and receives the same callback. With it off, onSuccess(null) should be called right away.